The store rank screen still sends its two requests, the "load more" rank page and the main rank list with its progress reporting, through the old NetClient request builder. Other view models, such as the user screen, already go through the extension HTTP helper. That leaves two request paths with different option names in use, which makes it harder to keep caching, tagging and callback behaviour consistent. These rank requests should move to the same helper the rest of the app is moving to. The URL, action tag, cache file path, progress listener and callbacks must behave as they do today.

Right now StoreRankViewModel builds each request through NetClient.getInstance().request(RankModuleWrapper.class). It chains url, action and cache(true), and the main rank load also chains cachePath(path) and a progressListener. Each chain ends with callback(...).execute(). UserViewModel already calls httpHelper.newBuilder() with setDataClass, setUrl, setTag, setForcePull and setCallback. So the extension HttpHelper in com.tormelin.extend is the direction things are going, and this class is one of the stragglers. The same move is happening in StoreViewModel, VipTaskViewModel and VipViewModel, so I want the mapping to be identical everywhere.

The mapping I plan to use is: url becomes setUrl, action becomes setTag, cachePath becomes setFilePath, progressListener becomes setProgressListener, callback becomes setCallback, and execute becomes get. The one I am least sure of is cache(true) becoming setConsiderNetwork(true). The names do not obviously mean the same thing, so I still need to check HttpHelper to confirm that this flag gives the same cache-versus-network behaviour the old call had. If it does not, rank data could be served stale or could skip the cache. I could hold a shared httpHelper field the way UserViewModel does. Calling HttpHelper.Companion.createHelper() per request keeps this a mechanical swap that matches the sibling view models, and this class does not hold a helper today.

The callback bodies stay as they are. In the main load, onPulled still reads ndData.StatusCode with no null check, even though the parameter is marked @Nullable. The progress listener's onTotalSize still reports only the first total it sees, and onError still shows the no_net_toast. loadFromCache(path) still runs before the request, so the path passed to setFilePath must be the same path as before. Otherwise the early cache read and the file written after the fetch would drift apart. The rankMoreAction request has no file path and should not gain one.

Besides this file, I need to add the HttpHelper import. I also need to look at whether NetClient is still referenced here before dropping its import. A test should pin down three things for both methods: the request carries the same URL and tag, the load-more call posts the data when StatusCode is 10000 and posts null for any other status, and the main load writes to and reads from the same cache path while still firing the progress callback.